The function in RtcTypeHelper that resolves the RTC SdkAppId does not compile, or is unsound, because `RTCManagerHolder.getAppIdBySdkType` can return null while the function promises a non-null String. Callers should always get a usable String, even when no app ID is known for an SDK type.

The function chooses an app ID based on the RTC type. In one branch it uses the server-provided `svrSdkRtcAppId`, but only if that value is non-empty, is not zero when parsed with `FormatUtils.toInt`, and `svrSdkType` matches `rtcType`. Otherwise it falls back to `RTCManagerHolder.getAppIdBySdkType(rtcType)`. The `else` branch uses that same lookup directly. The lookup seems to be nullable, so both fallbacks pass a `String?` into a `String` result. This mismatch is part of a wider cleanup that makes nullability explicit, such as the `orEmpty()` on error messages and the nullable parameters in the CDN play interface.

I'll add `?: ""` to both fallback expressions. I'm not making the return type nullable, because that would push null checks onto every caller. An empty string already means "no app ID" here: the server branch treats an empty value as meaningless. I should check that callers treat an empty app ID as a skip or an error and not pass it on to the SDK. A test should check that an unknown SDK type returns "" in both branches, and that a valid matching server ID still wins.